Calling hideKeyboard() from a context that is not an Activity, such as the Application, can pop the soft keyboard up when it is already hidden. Both keyboard helper copies should only ever hide the keyboard, never show it, from any context.

When the context is an Activity, probably checked just above, hideKeyboard() hides through the window's decorView token and returns. For every other context it falls back to toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That call is a toggle, so with the keyboard already down it shows it, which is the bug. The same fallback exists in the common module's copy, so both copies need the same fix. I want to keep the window-token path, because it is the one that really hides. Other contexts will delegate to whatever they wrap.

I cast to ContextWrapper and call hideKeyboard() on its baseContext, so a themed or dialog wrapper around an Activity reaches the window path. The chain ends at a context that is not a wrapper, and the safe-call ends it quietly. An Application has nothing to hide, so the call is a no-op. A test should call both helpers on the Application with the keyboard hidden and assert it stays hidden.